Matching a file against a document tree URI is too loose. A tree for /storage/emulated/0/Music also claims files under /storage/emulated/0/Musical, and when the volume cannot be resolved the root "/" is used, so the tree claims every file. A file should match only when it is truly inside the tree's folder.

Today the tree document id is split on ":", and getVolumePath resolves the volume part. If that returns null, the code falls back to File.separator, so the uri's canonical path is built from "/" and probably ends up matching almost anything. The final check then uses a plain startsWith on fileCanonicalPath, which has no path-boundary awareness: "/storage/emulated/0/Music" is a prefix of "/storage/emulated/0/Musical/song.mp3". Both make the method report a containing tree that does not actually contain the file.

I drop the "/" fallback and keep volumePath null when the volume is unknown. The later code that builds uriCanonicalPath from volumePath still needs a look, to confirm that a null volume leads to a null uriCanonicalPath and so to "no match" rather than an exception. For the containment test, I accept either an exact match or a prefix of uriCanonicalPath plus File.separator. This is correct because the trailing separator is already stripped from volumePath. However, if uriCanonicalPath could still end in a separator, such as a bare root, the check would reject everything, so that case is worth checking.

Tests should pin down four cases. The tree folder itself matches. A file inside it matches. A sibling with a shared name prefix does not. An unknown volume yields null.